The delayed-pause countdown dialog in the users list keeps ticking after it is closed, because its progress timer is never stopped. Once the current time passes the scheduled pause time, the countdown also shows stale minutes and seconds instead of zero. The timer should stop whenever the dialog is dismissed, and the countdown should read zero once the pause time is reached or passed.

Right now a new `Timer` is created in `mTimerProgress` and a `timerTaskProgressAlertUser` is scheduled on it every second after a one-second delay. Nothing ties the timer's life to `dialog_delayed_pause`, so closing the dialog leaves the task running on the Timer's thread and posting UI work through runOnUiThread for a view that is gone. The remaining-time computation has two branches: one for currentTime before delayedPauseTime, and a second that zeroes minutes and seconds only when currentTime equals delayedPauseTime exactly. If a tick lands after the pause time, which is easy with second granularity and timer drift, neither branch runs and the previous values remain on screen. The same pattern appears in two places.

I'm attaching an OnDismissListener to `dialog_delayed_pause` that cancels the timer. I capture the timer in a final local rather than reading `mTimerProgress` in the listener, because that field is reassigned each time the dialog opens. An old dialog's dismissal must not cancel a newer timer. For the countdown, both equality checks become plain else branches, so any time at or past the pause clamps to zero. Tests should check that dismissing the dialog cancels its own timer, and that a currentTime beyond delayedPauseTime yields 0:00.